The offline scans screen is wired to a generated superclass and to member names (getNavGraphResId, bindState, p, initNav) that do not match the standard navigation activity base the rest of the app builds on. It should extend that shared base like its fragment does, so it compiles against the normal contract and shows its title and toolbar the same way as other screens.

Right now OfflineScansActivity names Hilt_OfflineScansActivity as its direct superclass. It overrides getNavGraphResId, overrides bindState, and in onCreate calls p with the title string and then initNav. With @AndroidEntryPoint, the activity should name its real base, here AbstractNavActivity<m0, MainViewModel>, and let the Hilt tooling insert the generated class. I plan to use the base's own contract: layoutRes gets the resource id that getNavGraphResId returns now, onStateChanged replaces bindState, and onCreate calls setToolbarTitle with the same string and then setupToolbar. navArguments, createViewModel and the companion stay as they are. OfflineScanFragment gets the same treatment and moves onto BasicFragment.

Injection has to line up as well. The generated activity class should call a plain inject method, so the hand-written injectOfflineScansActivity override and the OfflineScansActivityInjector entry in ActivityComponentImpl have to go. Whether anything else reached the activity through that path still needs a look. A test should launch the activity through its intent factory, check that the toolbar title is the r.eo string and that the nav host starts with the passed arguments, and confirm that member injection still happens.